The digital cheque satchel details screen does not compile. Its fragment sets the status text and status style on `statusValue` and `statusValueShare`, but the binding exposes those views as plain `LinearLayout`s, which have neither a text nor a status style. The screen has to build and show each cheque's status, styled by its satchel state, on both the on-screen view and the share copy.

Today FragmentDigitalChequeSatchelDetailsBinding declares `statusValue` and `statusValueShare` as `LinearLayout`, both as public final fields and as constructor parameters. DigitalChequeSatchelDetailsFragment, though, treats them as a status text widget. It assigns `text` from `chequeStatusDescription` and applies a style parsed from `digitalSatchelState` through `DigitalChequeSatchelState.parse`. Neither member exists on a `LinearLayout`, and the layout probably already uses the custom view. So the binding has to declare these two fields with the real type, `mobile.banking.view.StatusTextView`.

Casting inside the fragment would only hide the mismatch, so I retype the fields and constructor parameters instead. The Impl casts of `bindings[4]` and `bindings[5]` must then change to match. The cashing and list bindings have the same drift and get the same treatment. In the fragment, the nullable description should fall back to empty text with `orEmpty()`, and the style should be set through the `statusStyle` property. A test should check that both copies show the same text and style, including when the model is null.